The image-card binding keeps its URL in a public field named `imageUrl`, and nothing lets callers read the current value back. It should follow the usual data-binding convention: keep the value in a backing field and expose a getter beside the existing setter. That way the card's bound URL can be queried like any other binding variable.

Today `CardUrlBinding` declares a public `imageUrl` field and an abstract `setImageUrl`. The implementation writes that field, raises a dirty flag and rebinds, and `executeBindings` reads `this.imageUrl` to load the image. Callers cannot get the URL except by reaching into the field, and the name is not the `m`-prefixed backing-field form used elsewhere. I rename the field to `mImageUrl` and add a concrete `getImageUrl()` on the abstract class. Every implementation then shares one getter instead of adding its own.

This also means `CardUrlBindingImpl` has to change. Its setter writes `mImageUrl`, `executeBindings` reads it after clearing the flags, and `setVariable`/`notifyPropertyChanged` route through `BR.imageUrl` rather than a raw id. Any other code that reads the old field name probably still needs a look. A test should set a URL and check that `getImageUrl()` returns it, that null comes back as null, and that the rebind still loads the new value.